The push-duty search list crashes when an item's addtime is null or not a number, because the date parsing throws a NumberFormatException while the row is being built. A bad timestamp should no longer bring down the list screen; the row should still render.

The adapter's getView builds a "yyyy-MM-dd" SimpleDateFormat and then runs Long.parseLong(bean.addtime) * 1000, treating addtime as Unix seconds. Nothing catches the exception, so a null or non-numeric addtime throws a NumberFormatException right in the middle of binding the row. From the code, that probably ends the whole list, not just the one item. The formatted string d is a local declared in the method body, not inside any inner block. I still need to check whether anything later in the method uses it.

The simplest fix is to wrap the parse and format in a try that catches NumberFormatException and does nothing, then let the method go on to the bean.ico handling and the rest. I could guard with TextUtils.isEmpty first, since that is already used nearby, but that misses non-numeric strings, so a catch covers both cases. A test should bind a bean with addtime null and another with "abc" and confirm getView returns a view without throwing. A valid value like "1500000000" should also keep working.